The MiviLor API client factory no longer matches the providers the keyboard button adapter actually builds. Its constructor expects interceptor and converter factory types, and its third field is typed with an unclear class, while the adapter wires settings-style providers and config. The MiviLor button's dependency graph therefore doesn't assemble. The factory should accept the providers the adapter really creates, so the API client can be built.

Today MiviLorApiClientFactory is a raw Factory. Its three public fields are javax.inject.Provider values, and the last one is typed Provider<z_2>, an unclear type. The constructor takes concrete hubmodule types, NetworkInterceptorFactory, LoggingInterceptorFactory and ConverterFactoryProvider, and assigns them directly. Per the class comment, that only compiles when each argument is a Provider of the matching field type. On the adapter side, MiviLorButtonAdapter builds a SettingsProvider from coreComponent for the config and refers to this class under the ApiConfigProvider name. That probably means the hubmodule types are not what gets passed in. I'll change the constructor to take providers.PreferencesProvider, SessionProvider and SettingsProvider, in the same positions. I'll retype the third field as Provider<MonetizationConfig>, which is the config type the app component already exposes elsewhere.

I'm keeping the existing field names, even though noNetworkInterceptorProvider and gsonConverterFactoryProvider now describe the wrong things. Other code may read those fields, so renaming them is a separate cleanup. I'm also not making the class generic, because callers already cast the Object from get(). The edge case is the order of arguments: each new provider type must really be a Provider of its field's type, or the assignment won't compile. I still need to check that SettingsProvider yields MonetizationConfig and that the first two fields' types line up. A test should build the adapter's graph and check that resolving the API client returns a real instance that gets the memoized config.